Opening the settings home screen and a followed user's favourites list currently fails. Both screens ask the app's view-model lookup for a view model that the generated provider does not bind and that our fallback table of screen view models does not know, so neither screen gets its view model. The settings screen needs its plan, guest flag, music-removal flag and logout. The favourites screen needs to load a followed user's list and let the user follow or unfollow. Both screens should open and work like the other screens that already have fallback entries.

The ScreenViewModels object holds view models that screens request but that app.main.SwitchingProvider3 does not bind. Each one is keyed by its fully qualified class name as a string constant, listed in the `keys` set, and paired in a map with a Provider that builds it from `component`. The lookup probably consults `keys` before it falls through to the map, so a new entry must go in both places. MainSettingsFragment asks for app.settings.ui.UserSettingsViewModel and FavoritesListDetailsFragment asks for library.favorites.presentation.FavoritesDetailsViewModel. Neither string is registered, so those requests find nothing.

I'm adding two constants, USER_SETTINGS and FAVORITES_DETAILS, putting them in `keys`, and giving each a Provider. For UserSettingsViewModel the constructor needs a settings source that supplies the AuthRepository and a dispatcher for logout. SearchDependencies(authRepository, Dispatchers.IO) has that shape. It also needs an AnalyticsTracker holder for resetting tracking, which is UserServiceHolder around component.analyticsTracker(). The remaining arguments are a plan flow (PlanFlowProvider over the subscription repository), an analytics wrapper (HomeAnalyticsTracker, taking the analytics events object in both slots), the feature flags, a ProfileFlowProvider over the user profile repository, the DataStore, and the capability retry policy. The DataStore comes from casting appComponent.lazyPreferences.get() to NonSafeComplexPreferences. That cast will throw if the preferences binding is ever a different type. Some other entry probably already casts the same way, but I still need to check that. The exact role of each constructor slot should also be checked against the view model's parameter order, because several of these holders have generic names.

For FavoritesDetailsViewModel, the list is read through a SectionMapper that calls fetchFavoriteList on a FollowApi. I reuse the existing followHolder(component) helper and wrap it in RepositoryHolder(holder, Dispatchers.IO, 0). The follow toggle is FollowToggleHandler over the same holder, so reads and toggles share one FollowApi. The player settings come from component.playerSettingsViewModel(), which is the same source SwitchingProvider3 uses for the comment screens, so behaviour stays consistent with those screens. Then come savedStateHandle, Dispatchers.IO and episodeDetailsDependencies(). I'd rather build from existing holders than add bindings to the generated provider, which I don't want to hand-edit.

These fragments also need their fields injected. Those hooks live in FragmentFieldInjector, which now needs to be registered on each activity's supportFragmentManager, recursively, when the activity is created. So FragmentFieldInjector gets an activityCallbacks() helper, and PodcastApplication.onCreate registers it. The callbacks skip any activity that isn't a FragmentActivity, and they unregister the injector in onActivityDestroyed so that no callback holds on to a dead activity. Registration has to happen in onActivityCreated so it runs before the fragments attach.

A test should pin down several things. Both key strings should be in `keys` and in the provider map, and each should equal the view model's qualified class name, because a typo breaks the lookup silently. Each provider should build an instance of the right class from a test component without throwing, including the preferences cast. For the activity callbacks, a FragmentActivity should get exactly one injector that is removed when it is destroyed, and a plain Activity should be ignored.